The console's pages depend on the session's last-opened tree node. If another node is opened in the meantime, a data source save, a delete, or a JVM tab link can act on the wrong node. The test client needs to follow page links and send back the page's own node, the way a browser does.

Right now ConsoleClient can only build requests by hand with get and post from name/value pairs. The tests call things like "/jvm.do?event=jvmthreaddump" or post a save with no nodeId. Those calls land on whatever node the session selected last, so they cannot show the bug where a stale page acts on the wrong node. To pin this down, a test has to act like a browser. It should follow the actual href in the rendered page, and it should post back the hidden nodeId the form carried.

I'm adding follow(page, text). It matches an anchor whose text is exactly the given text, turns &amp; back into & in the href, and issues a GET. When no link matches, it requests a path that does not exist, so the test gets a 404 response rather than an exception. I'm also adding a static nodeIdField(page) that pulls the hidden nodeId value out of a page and returns an empty string when the field is missing. Both use simple regexes, and they assume the markup has exactly the form <a href="...">text</a> and name="nodeId" value="...". That is brittle, but it is enough for these pages.

The tests then open a second node, such as server1 or another data source, before acting. They check that the JVM tab links and the data source save still apply to the original node.